Collection helpers such as collectionSizeOrDefault and listOf are called through a local ListFactory wrapper instead of the standard Kotlin stdlib entry point. InputStateTracker's style-map sizing should use the stdlib helper directly, matching the other call sites across the codebase.

In InputStateTracker, the styles LinkedHashMap is presized from SpanType.ENTRIES. The code takes ListFactory.collectionSizeOrDefault(spanTypes, 10), passes it through MapCapacity.initialCapacity, and raises the result to 16 if it is smaller. The same pattern appears in KeyRecordJson and CacheInterceptor. Other classes call ListFactory.listOf, and one calls MapFactory.mapOf. Every one of these is moving to kotlin.collections.CollectionsKt (or MapsKt), so that there is one clear source for these helpers. PropertyChecker already calls kotlin.collections.CollectionsKt.single by its full name.

The fix here is to import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same arguments. The default of 10 and the clamp at 16 stay exactly as they are. It is not worth rewriting the sizing logic, because the point is only where the helper comes from. The call has to be able to take a KeyArray, which probably means it is Iterable. I need to check that before relying on it. A test should confirm that the styles map still has one entry per span type.